On the main screen, vertical swipes on the door lock panel do not reliably switch locks. A straight up or down swipe with no sideways motion does nothing. The next or previous lock should be chosen on any deliberate vertical swipe, whatever the horizontal velocity.

In onFling, the up branch checks that e1.getY() minus e2.getY() is greater than verticalMinDistance. The down branch checks the reverse difference. Both then gate on Math.abs(velocityX) being greater than minVelocity. So the direction is worked out from vertical travel, but the speed check uses horizontal velocity. A clean vertical flick has almost no velocityX and is dropped. That is probably why the old swipe-up helper in the test had to drift sideways to make it work. The fix is to check velocityY in both branches so distance and speed use the same axis. I won't add a combined-speed check, since the distance test is already vertical-only.

The test should use purely vertical swipes with constant x. A swipe up should go to "后门" and send its gateway frame. A second swipe up should show "无更多门锁". A swipe down should go back to "大门" and send its frame.